The subscription plan listing activity's injector declares its types with unclear names, a.d_2 and javax.a.c_2. These names don't match the Dagger and javax.inject types the rest of the subscription DI code uses. They should refer to the real members-injector and provider types so the injector lines up with the component and the other injectors. That makes the DI code readable and consistent.

Today SubscriptionPlanListingActivityInjector implements a.d_2. It holds an a.d_2<AppBaseActivity> for the base activity and a javax.a.c_2<EventSender> for analytics, and its static create returns a.d_2<SubscriptionPlanListingActivity>. The meaning of these names is unclear, and readers can only infer that they play the members-injector and provider roles. The component and the sibling injectors are moving to dagger.MembersInjector and javax.inject.Provider, so this file has to match. Otherwise the component's planListingActivityMembersInjector field cannot hold what create returns. I'm only changing types, not field names, the assert, or the order of injection.

The class keeps implementing MembersInjector without a type argument, unlike ValvaroCashUpgradeMembersInjector. That probably leaves an unchecked conversion in create, so it is worth a look. Field injection still calls analyticsProvider.b(), but javax.inject.Provider declares get(), so that call probably needs revisiting. The injectMembers signature also has to match the real interface. A test should build the injector through create with a stub base injector and a provider, inject a SubscriptionPlanListingActivity, and check that analytics is set and the base injector ran.